The two medical-record filter fragments build the same five visit-year tags, but they use unclear local names. In the class variant, the factory method calls its local `newInstance`, the same name as the method itself, and the year counter is `cyear`. The sibling fragment calls its year counter `integer`. I want these names to say what the values are, so the two fragments read consistently, with no change in behaviour.

In `MRecordFilterFragmentClass`, `newInstance()` creates the fragment in a local that is also named `newInstance` and returns it. That is legal, but it reads as if the method refers to itself. Further down, the visit-time tags are built by parsing `DateUtils.getYear(new Date())` into an `Integer` called `cyear`. The code appends that year, decrements it by 1, and appends again, until there are five year tags, then adds "更早". `MRecordFilterFragment` does the same thing with a variable called `integer`, which only names the type. I am renaming the factory local to `fragment` and both year counters to `year`. I am keeping the repeated decrement-and-append blocks instead of folding them into a loop. A loop would be tidier, but this task is about names, and leaving the structure alone keeps the edit easy to check. It also keeps the existing comments lined up with each step, both the English one above the block and the Chinese per-year ones in the sibling.

Nothing outside these methods should reference the locals, so no other file needs to change. The tag order and text must stay exactly the same: the current year first, then four earlier years in descending order, then "更早". Any later code that checks tags against the static selection lists probably depends on that order. A test could fix the date and assert the six tag strings in order for both fragments. It could also check that `newInstance()` still returns a new `MRecordFilterFragmentClass` each time.